The dependency-injection factories in the remote data layer, ApiHeader_Factory among them, are typed against short, opaque names such as c, a_2 and e_2 from packages like f.c and l.a. Nobody reading or maintaining them can tell what contract a factory implements or what its constructor arguments are. The factories should instead declare their types in terms of the standard Dagger factory and javax.inject provider types, with the same behaviour, so the wiring is readable and checkable against the documented Dagger contracts.

Right now ApiHeader_Factory implements c<ApiHeader> and holds two a_2 fields, one for ApiHeader.ProtectedApiHeader and one for ApiHeader.PublicApiHeader. The class comment says each get() calls get() on both fields and builds a fresh ApiHeader. The body is fine. The trouble is only the types: what c and a_2 stand for is unclear from their names, and that makes the factory hard to reason about next to the rest of the graph.

Given how the class behaves, c is used as a factory interface and a_2 as a provider with get(). So I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the two fields, the constructor and the static create method to match. I am doing a direct type swap because the get() and newInstance bodies stay as they are. I am not adding adapters or aliases, since those would keep the unclear names alive. This only works if callers passing a_2 instances are also moving to Provider, so the change has to happen in the sibling classes at the same time. That covers ApiHeader_ProtectedApiHeader_Factory, the Public and Protected header providers, which also move their null check to Preconditions.checkNotNull, and AppApiHelper_Factory, which moves to Gson. The component that calls create probably needs a look as well.

A test should build ApiHeader_Factory.create with two stub Providers and call get() twice. It should confirm that each call invokes both providers again and returns a new ApiHeader each time.